When an anchor ends her live while a PK is running (Back, then Confirm on the exit dialog), the server is never told that the PK has ended. The match stays open on the server. Ending the live during a PK should stop the PK on the server, and a test should cover this.

Today the PK teardown in PkHelper calls stopPkUi first, which probably clears the PK's phase. After that it checks isOnPk() and isAnchor(), releases the engine, and queues stopPkWithServerInternal on livePresent.launchRoomScope. Ending the live cancels the room scope, so the queued call likely never runs. Even if it did run, stopPkUi has probably already wiped the phase it would read. Both effects mean no stop request reaches the server. I'll move stopPkUi after the server call and start the request at once with GlobalScope.launch(Dispatchers.Main.immediate), which calls requestPkStop(1, 0, true, -4, ...). I'll still call engineRelease first, which clears connected. The immediate dispatcher makes the call read its state synchronously before the UI reset. GlobalScope keeps the call alive when the room scope is cancelled. I need to check that requestPkStop doesn't depend on connected or on anything else that engineRelease clears.

The test starts a PK and looks up the backend's match by matchId. It presses Back, waits for the tips_sure_to_exit_live dialog, and clicks custom_dialog_button2. It then waits for the match status to become 3, which the fake backend probably uses for a stopped PK. This pins down that the stop request reaches the server when the anchor exits during a PK.